The Stage interface declares only Info, Context and ConfigIssue. It gives no lifecycle, so the runtime cannot initialise a stage, read its config issues, or release it. Sources also cannot see whether the pipeline has stopped. Stages need a common, typed lifecycle that both pull and push sources can build on.

Today Stage is a marker that extends ProtoConfigurableEntity and nests Info, Context and ConfigIssue, with no methods of its own. Stage.Context has nothing a long-running stage can poll, so a push source looping in produce has no way to know the pipeline was stopped. I want init, which returns a list of ConfigIssue and is empty when there are none, and destroy on Stage itself. That way the runtime and wrappers like DPushSource can call them through any stage. I also want isStopped on the context. Each stage kind has its own context: Source.Context adds createRecord, and PushSource.Context adds processBatch. So I make Stage generic over C extends Stage.Context and type init's context as C. A single non-generic init taking Stage.Context would force every implementation to cast.

Making Stage generic turns every raw use of Stage elsewhere into a raw-type warning or a compile error, so I still need to check the existing implementations and callers. destroy may be called after a failed or partial init. DPushSource already guards for a null delegate, and other implementations should do the same. Tests should pin down that DPushSource's init creates the delegate and returns that delegate's issues, that produce is forwarded to the delegate, and that calling destroy before init does not throw.